The event SDK's models and token manager have been reshaped. The event access token request, its properties and the user token accessor now use different parameter names and forms, so the calendar event parser no longer builds against them. The parser should build again and keep requesting the event access token with the same user token, enterprise access key, empty email and "a2m_user" role as before, so upcoming events still get their details.

Today, EventDataParser builds Properties positionally from the email and access token, passing audience and issuer as null and enterpriseKey as a named argument. It reads the token through userTokenManager.getUserToken(), and it fills EventAccessTokenRequest with uuid and communityUUID. The SDK now takes Properties(sharingUrl, userAccessToken, emailId, enterpriseAccessKey), exposes the token as a userToken property, and names the request fields eventId and userRole. I can't just swap argument order. The old positional call would now put the email into sharingUrl, so I name every argument. sharingUrl gets "" because this request isn't tied to one event, the same way the new schedule event provider builds it. eventId stays "" and userRole stays "a2m_user".

While I'm here, filter-then-map on sharingUrl produces a list of nullable strings even though nulls are already dropped. mapNotNull gives a non-null list with the same contents. The empty-set shortcut and the ordering note around the lateinit config stay as they are. A test should pin three things: the request carries the user's access token and the enterprise key under the new names, with role "a2m_user"; entries without a sharing URL are skipped; and an empty input still comes back unchanged.